The Theme settings page has no way to follow the system's light/dark mode or to set a custom colour. Add a toggle for following the system theme and a text field for a hex colour. The colour should be stored in a normalised form, so " #a1b2c3 " becomes "A1B2C3". Malformed input should be refused with a visible message and never stored. The stored colour should be shown so users can see what is in effect.

Today SettingsPageScreen renders toggle rows for some pages through PlainToggle, backed by SettingsRepository. The Theme page, though, shows none of the theme preferences. I want a branch for SettingsPage.Theme. It will hold a PlainToggle bound to themeFollowSystemKey, defaulting to true. It will also hold a PlainInput for the colour spec bound to colorPaletteKey. I will let ThemeSettings.normalizeHexColor decide validity and the stored form instead of writing my own parsing, so there is one rule. The field keeps what the user typed in local state, falling back to the stored value when nothing has been typed. Each edit persists only when normalisation succeeds. A blank or valid entry shows no error. A non-blank invalid one shows settings_theme_color_invalid with the trimmed text, and the stored value stays as it was. Below the field I show "#" plus the stored value whenever something is stored. This needs new string resources, which I still need to add.

The test types into the field through a label row. The existing helper assumes the field is the second child of the label's parent, and that breaks here because a PlainText sits before the input. I will change it to scan forward siblings for an EditText or a group whose first child is one. The test should pin three things: " #a1b2c3 " leads to "#A1B2C3" appearing, "#12zz" brings up the error, and the stored preference is still "A1B2C3".